Several local variable names in the settings screen's command handler no longer say what they hold, so the code reads wrongly. The remote-settings branch names its fragment as if it were a contact fragment. The restart branch calls the command key passed to GetSmsCode a "description", which is easy to mix up with the real SMS description it then fetches. The SIM-card branch's transaction carries a "Power" prefix that has nothing to do with it. The names should match their contents, in step with the same naming fix in the main screen, and behaviour must not change.

In the click handler's switch, case 3 creates a RemoteFragment but stores it in contactFragment1. That name looks copied from the contact branch. Case 6 puts "8" into a String called description and passes it to both GetSmsCode.getSmsCdoe and GetSmsCode.getSmsDescription. The value is a command key, not a description, and the second call returns a description stored in restart_sms_description, so the two are easy to confuse. Case 10 names the SimCardFragment transaction ftPowerSimCard, which is also misleading.

I'm only renaming. I use remoteFragment, mainCode and ftSimCard. mainCode is the name I'm also giving the key variable in MainFragment's disable_btn branch, where description held "1", "3" or "5", so both screens use one term for that key. I'm not extracting a shared helper for the transaction or SMS logic. That would change structure, and the aim here is clearer names only.

Behaviour stays the same. The same fragments go into R.id.contact_frame with addToBackStack(null). The restart path still skips sending when the template equals "not" or password is null. It still replaces every "pass" with the password and sends through SendSms.sendSms with the same arguments. Each renamed variable is local to the click handler's switch block, and in case 6 the rename covers both uses, so nothing else in this file should need touching. Other code that uses description-style names for command keys probably deserves a check. No new test is needed. The build, plus a check that the restart action sends the same SMS and the remote and SIM screens still open, is enough.